Several classes still rely on our own local helpers for things the Kotlin standard library already provides. These include the unit value passed when resuming continuations, the coroutine-suspended marker, the closed-range progression used to compute a loop bound, and the null/equality intrinsics. ObjectHolder and a handful of classes in the work package import from support, core, ranges and suspension for these. We want them to use the standard Kotlin runtime types directly. Continuations and suspension checks must then interoperate with real Kotlin coroutine machinery, and the duplicate helpers stop being load-bearing.

ObjectHolder currently resumes each pending ViewRequest continuation with UnitValue.INSTANCE. It gets the last index of its loop from a new IntStepRange(0, requests.size - 1, 1). It also treats an animateDecay result as suspended when that result equals SuspendState.COROUTINE_SUSPENDED. Those comparisons only work if every producer of a suspension marker uses the same local sentinel. If animateDecay or anything it calls hands back the real Kotlin marker, the identity check against SuspendState misses it. The code would then cast the marker to AnimationOutcome, which probably fails at runtime.

The same applies to resuming with a local unit object when the consumer expects kotlin.Unit. I'll switch to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and IntProgression.Companion.fromClosedRange(...).getLast(). That is preferable to keeping the local wrappers and bridging them, because a bridge still leaves two sentinels that can disagree.

fromClosedRange with step 1 gives the same last element as a plain closed range. For an empty vector, last is -1 and the loop is skipped, as the existing comment says. I need to keep that behaviour, since the loop is only entered under last >= 0. The support.Intrinsics import in ObjectHolder moves to kotlin.jvm.internal.Intrinsics. The other classes in the work package (the pair, key and link classes) need the same import swap. Their equality and hashing should come out unchanged, though I still need to check that each method they call exists with the same signature on the Kotlin class. Whether the old support, core, ranges and suspension helpers can be deleted afterwards needs a look at the remaining callers.

A test should pin down three things. Resuming three queued requests resumes indices 0 to 2 in order with Unit.INSTANCE, and an empty vector resumes none. When animateDecay returns the Kotlin suspended marker, that object is passed back unchanged rather than cast. A non-suspended result comes back as the AnimationOutcome.